The code has redundant noise that makes it harder to read. In the multi-player audio live fragment, calls to the presenter are wrapped in casts to the concrete presenter type, even though the fragment is already typed to it. The nick-name sort boxes each parsed integer just to compare the values. Elsewhere, popup builders pass Boolean.valueOf(true/false) where a plain boolean works. The wanted outcome is the same behaviour with simpler, cleaner code.

The fragment extends BaseFragment with the presenter type as a generic parameter, so `presenter` should already be typed as MultiPlayerAudioLiveNewPresenter. That makes the explicit casts in sendGiftClickCallback and sendLuckBagClickCallback redundant, and I can call sendGift and sendLuckyBageGift directly. I still need to confirm that BaseFragment declares its presenter field with the generic type and not a raw base type. If it does not, dropping the cast won't compile. The sort comparator parses both nick names, wraps each in Integer.valueOf and calls compareTo. Integer.compare on the two parsed ints gives the same ordering with no boxing. Parsing is unchanged, so a nick name that isn't an integer still throws NumberFormatException, as the surrounding comment warns. Entries without a name are still put in front afterward.

The same kind of cleanup applies to the XPopup builder calls in the message session adapter and BaseObserver. There, Boolean.valueOf(true) or Boolean.valueOf(false) becomes a plain literal, which autoboxes or matches a primitive parameter either way. None of this should change behaviour. A test worth keeping checks that the nick-name sort still orders "3", "0", "1" as "0", "1", "3", with unnamed users first in their original order. The gift-sending paths only need to compile and still reach the presenter.